The GCM, CCM and CTR cipher modes are hard to read and hard to review. The cleanup hook that every mode implements, which SymmetricCipherBase runs from init, reInit and clearSensitiveData, has a name that suggests it checks state, yet every version wipes buffers. GCM keeps its AEAD driver in a field with an opaque numbered name. There is also noise: a duplicated initialization check, redundant casts and temporaries, an unused local in CCM, and a fully qualified exception name. I want these read plainly, with no change in behaviour, because this is code people must audit with care.

Today SymmetricCipherBase declares an abstract checkNotCleared and calls it in init, reInit and clearSensitiveData. Every implementation I look at only wipes state. GcmCipher zeroes the keystream block, the AAD buffer, the counter and the running GHASH value. CcmMode wipes macState and tagBuffer. CtrMode wipes counterBlock. None of them checks anything or throws. A reader of init who sees "checkNotCleared" would expect a guard, not a wipe. So I am renaming the abstract method and all three overrides to clearBuffers, which says what they do. Because the method is package-private and abstract, the compiler will catch any subclass I miss, but I still need to search the package for other modes that override it. Those probably sit among the other files that change with this one.

In GcmCipher the field engine2 holds the AeadCipher that calls back into this object through processBytes, updateData, finishTag, putLength, startOperation and beginFinal. The name says nothing about that role. I am renaming it to aeadCipher everywhere it appears: the class comment, the constructor, init and the comment above it, update, doFinal, updateAAD, getOutputSize, clearSensitiveData, reInit, and clone. In clone, setCore is still called on the copied field, so each clone's AeadCipher keeps driving that clone's state and not the original's.

Several small items carry no meaning. update calls checkInitialized twice in a row. The GCM override only adds the ivUsed test on top of the base check, and running it twice has no extra effect, so one call is enough. update and doFinal put the delegate's result into outLen and then return it; returning the call directly is the same. checkInitialized throws java.lang.IllegalStateException written out in full, but the short name already resolves to the same class. In the IV hashing path, writeLong gets (long)(initializationVector.length * 8). The cast applies after the int multiply, so widening on its own gives the same value and the cast can go.

CcmMode has the same kind of noise. The constructor parameter is named engine although it is an EngineParams, which is easy to confuse with the engine field in the base class. I am renaming it to engineParams, and doing the same in CtrMode. The (int) cast on iv[0] is a byte-to-int widening that happens anyway. The (long)0 default passed to ParamUtil.getLong should widen the same way, assuming that parameter is a long. In the payload path, rval is computed and never used. I am dropping the variable but keeping the ctrEngine.processBytes call, since that call does the encryption; the method still returns length.

One edge case needs care. initEngines((Key)null) becomes initEngines(null). If initEngines is overloaded with another reference-type parameter, a bare null becomes ambiguous or resolves to a different overload. I need to check its overloads before dropping the cast.

Since behaviour should not change, the existing GCM, CCM and CTR tests are the main check. A few points are worth pinning down directly. GCM update and updateAAD after doFinal without reInit must still throw IllegalStateException with the IV reuse message. A cloned GCM cipher must give the same output and tag as the original and must not disturb it. A 20-byte IV should still give the same ciphertext as before. CCM encrypt and decrypt must round-trip, and passing more payload than payloadLen must still raise IllegalBlockSizeException.